The radio group composable uses FlowRow, which is still marked as an experimental layout API in the Compose version we build against. Without an opt-in the compiler flags the use, and the uikit module needs to compile cleanly.

UiRadioGroup lays its buttons out with FlowRow from androidx.compose.foundation.layout. In our Compose version FlowRow is probably still annotated with ExperimentalLayoutApi. That means every caller has to opt in or the compiler complains, and depending on the build flags the complaint is a warning or an error. The function carries no opt-in today, so that is the cause.

I'll put @OptIn(ExperimentalLayoutApi::class) on UiRadioGroup itself and import the annotation. I could instead propagate the requirement with @ExperimentalLayoutApi on the function, but that would force every screen using the radio group to opt in too, leaking a layout detail. A file-level @file:OptIn would also work, but the function is the only place the API is used. This matches how the sibling top bar composables opt into ExperimentalMaterial3Api per function. Behaviour doesn't change, so the check is simply that the module compiles without the experimental-API diagnostic.